The helper that gives numbers tabular (fixed-width) digits is named as if it were a headline style. It has nothing to do with headlines: it only turns on the "tnum" font feature. The name misleads people who read or call it, and some files already work around it with aliases. Rename it so its name says what it does, and update every caller to match.

In ComposeHelpers, getHeadlineStyle() returns TextStyle(fontFeatureSettings = "tnum"). Its own doc comment calls it tabular figures, merged into numbers so their digits line up. Callers merge it into body, bodyEmphasis, hero, headline, labelSmall and bodyLarge styles, so it is plainly not tied to headlines. The wrong name has caused drift. One file imports it with the alias "as tabularStyle". Another wraps it in a property called tab. Kit exposes it as tabular. I want tabularStyle() to be the real name, which turns that alias into a plain import.

This is a pure rename. The returned TextStyle stays exactly the same, so nothing renders differently. I'll keep it as a function, not a property, so every merge(...) call only changes its name. I'm not keeping a deprecated getHeadlineStyle forwarder. The callers I'm updating are not all internal, but Kit's public tabular property keeps its name, so its users don't change. Every import and call site has to be updated: the money screens, the day-group content, ComposeHelpers itself, Kit, and the tab property. A compile of all modules is the real check. No test is needed beyond confirming that nothing still refers to the old name.